ProductViewModel reads the billing lifecycle's live data through single-letter fields (c, b, e, f, d). Nobody can tell which stream is which without opening the lifecycle class. The view model should read descriptively named fields so the wiring is self-explanatory and safe to maintain.

Today the constructor casts the Application to BellarixApplication, gets the billing client lifecycle, and assigns five of its fields to the view model. Those fields are c for SKU details, b for purchases, e for the status message, f for the loading flag and d for the billing-ready result. The letters say nothing, so nothing makes a mismatched assignment stand out. The lifecycle's fields are being given real names: skuDetails, purchases, message, loading and billingReady. This view model has to follow those names, or it stops compiling. I am only pointing each assignment at the renamed field, in the same pairing as before. The cast and its comment stay as they are. I am not restructuring the casts into a single local, to keep the change minimal.

Other readers of the old letters probably exist and still need a look. The new lifecycle test already uses the named fields. It checks billingReady after connecting, skuDetails sorted cheapest first, and purchases being null after a cancelled flow and then empty after a query. The test should also pin down that statusLive and loadingLive map to message and loading.